Account tests cover password login, registration and verification codes, but three sign-in routes have no test. One is the cloud account broadcast, which should sign the user in from a name and an encrypted password. Another is the daily sign button when signed out, which should ask the user to sign in and then open the login screen. The last is sign-in on the vendor's own device, which should go through its account center and end with the returned token cached. These routes should be pinned down, and the tests should not be affected by state left over from earlier tests.

The account test class drives the app against the stub ForumServer. It can add users, read issued tickets and read verification codes, and its helpers (userCenter, next, typeIn, idleUntil) open screens and wait for results. What it does not reach is every sign-in path that does not start from the login form. I want three new tests. Each should arrange things the way a real user would meet them and then check the outcome the user sees: who is signed in, and which screen is showing.

The broadcast test is the simplest. I add a user, open the user center and send the "com.draberen.cloud.account" intent from that activity. The name and password extras carry the cloud sync keys, and the password is wrapped with CipherHelper.encrypt because the receiver probably expects it encrypted. I then wait until AccountCache reports the user's uid. I check that the cached ticket maps to that user in the server's tickets map, and I wait for the logout button to become visible. This proves the receiver both talked to the server and refreshed the open screen.

The daily sign test starts from HomeTabTest.mainScreen() while signed out and clicks the button that SignTest.signButton finds. It confirms the latest alert dialog with its positive button and expects LoginCloudActivity to come next. Reusing those helpers is better than copying their lookups.

The vendor device test needs the most setup. The manufacturer is set to "smartisan" through ShadowBuild. The account center is a small ContentProvider registered under "com.mitara.cloudsync.accountcenter" whose call() answers with sync login enabled and login_state 1. The package info gets a signature and a SMARTISAN_APPID meta-data entry, because the vendor sign-in path probably reads both before it starts. The server also learns a token for the user. Clicking the login button should then open OAuthLoginActivity rather than the normal login screen. That activity should start "com.mitara.accounts.AccountsActivity" for a result. I feed back a result with code 300, the same state value and the token. Sending the state back unchanged matters, because a flow that checks state would reject anything else. After that the activity should be finishing, the cache should hold the user's uid, and AccountCache.getToken() should return the token. I keep the provider as a static nested class so Robolectric can build it.

These tests show a problem in the shared base. Robolectric resets the Android environment between tests but keeps the app's statics. An EventBus default instance can therefore keep subscribers from activities that no longer exist. MessageUtils also holds a static dialog, so a dialog left from one test can stop the next test's dialog from showing or being found. The daily sign test depends on getting a fresh alert. So in AppTest I add a @Before that clears EventBus's defaultInstance and MessageUtils's dialog through ReflectionHelpers, which is what a new process would start with. Doing this once in the base class is better than each test cleaning up after itself, since any test can leave these behind.

Edge cases to watch: the manufacturer and package info changes must not leak into other tests. I expect Robolectric's per-test environment to reset them, but that needs a check. The idleUntil waits must cover the asynchronous server round trips rather than assume they finish in a single looper pass.